The lock screen activity has some code that is hard to read. The key-swallowing condition checks the power key twice. onCreate names its Bundle parameter by its full package name. There is a stray semicolon after the final nested class body. This should be tidied without changing behaviour, to match the cleanup going on in the other classes.

In JeansScreenLockActivity the key handler swallows power, volume down, volume up, volume mute and home. The same KEYCODE_POWER comparison appears twice in the OR chain. The second copy can never change the result, so I drop it and the set of swallowed keys stays exactly the same. onCreate declares its parameter as android.os.Bundle in full. I shorten it to Bundle, and I need to check that Bundle is imported in this file, or add the import, so it still compiles. The trailing "};" after the last nested class body is a harmless empty declaration, and I reduce it to a plain closing brace.

This is purely cosmetic and follows the same pattern as the other classes being cleaned up: redundant conditions, fully qualified names and pointless temporaries. There is no new logic to test. A quick check would confirm that each of the five listed keys is still consumed by the handler and that the activity still builds and starts normally.